While a firmware update step is in flight, every incoming packet is reported as unhandled, even the answer that step was waiting for. That answer should count as consumed, so other listeners don't act on it too. Packets meant for anything else should keep passing on.

For kind 8 the listener casts the target to FotaManager. If currentCmd is null it returns false. Otherwise it hands the packet to currentCmd.onPacketReceived with the id from Packet.readId and rxData[1], and then always returns false. So the host probably treats the step's own reply as unclaimed and gives it to whatever comes next. That is the double-handling the comment is trying to avoid.

I'll keep feeding every packet to the step, since it still chooses what to read. Then I'll return true only when the id equals the step's packetCode. I'm making that choice here because onPacketReceived doesn't report whether it consumed anything, and changing its contract would reach into every task. I also need to read currentCmd once into a local, in case it changes during the callback. I'm assuming packetCode is visible on task.BaseTask, which still needs a check. A test should pin down three cases: a matching id returns true, a non-matching id returns false with the step still notified, and a null currentCmd returns false.